When a comment record's sender info lacks a key such as nick_name, the message loses more than that one field. The avatar and the parsed tags stay empty too. Each field should be filled whenever its own data is present, so one missing key doesn't blank out unrelated fields.

Today the constructor parses getSenderInfo() into a JSONObject and reads nick_name and avatar with getString. After that it calls MessageConverter.parseTags on the text content, all inside one try that catches JSONException and only prints it. getString throws on a missing key, so a missing nick_name skips avatar and the tags parse. A missing avatar still skips tags. Malformed sender JSON also loses the tags, even though they come from the text content and have nothing to do with the sender.

I'm moving the tags parse ahead of the sender parsing so that a sender JSON failure can't affect it. I'm also switching to optString with a null fallback, so an absent key leaves only its own field null and doesn't turn into an empty string. I could wrap each read in its own try instead, but that is noisier. A test should cover sender info missing nick_name, where avatar and tags are still set, and unparseable sender info, where tags are still set. It's probably also worth checking whether parseTags itself can throw JSONException, because then the sender fields would be skipped.